The book-list model reads and writes its "added" date through a class named `k` and small helpers whose meaning is unclear. That makes the mapping hard to read and check. It should use Firebase's Timestamp type directly, share one Timestamp-to-Joda conversion with the other models, and parcel the date in a form Instant.parse is sure to read back. Today a bad format could break restoring the object.

Today MyListBook.toMap wraps `book.added.toDate()` in the class `k` and adds the title through a `putValue` extension. fromMap casts `data[ADDED]` to `k` and converts it with a `toInstant` helper, falling back to Instant.EPOCH. writeToParcel writes `added.format()`, and the comment there says the string must be one Instant.parse accepts. The types and helpers have unclear names. I can't easily confirm that `format()` produces something Instant.parse round-trips.

I'll use com.google.firebase.Timestamp explicitly and a small shared extension, `Timestamp.toJodaInstant()` in app.time. It converts to the millisecond via `toDate().time`, and HistoryBook, Loan and Reservation need it too. Keeping per-file converters would just repeat the confusion. For the title I'll use the standard `Map.plus` with a pair, so it no longer relies on an extension whose behaviour I'd have to look up. For the parcel I'll write `added.toString()`, which gives Joda's ISO form, and Instant.parse reads that back.

Some things stay as they are: the EPOCH fallback for a missing or wrong-typed value, and storing author only when it isn't empty. Sub-millisecond precision is dropped, which Joda can't hold anyway. Tests should cover three things: a toMap/fromMap round trip that keeps `added` and title, a missing or non-Timestamp "added" giving EPOCH, and a Parcel round trip that gives back the same instant.